The `names` helper in the mod's test class turns a varargs array into a `List` and then streams it, only to map each path to a namespaced id. This is a needless intermediate step. The helper should stream the paths directly and return the same namespaced list, for clearer and leaner test code.

Right now `names(String... paths)` builds an immutable list with `List.of(paths)` just to call `.stream()` on it, then prefixes each path with "imagineimagining:" and collects with `toList()`. The list exists only as a bridge to a stream. `Stream.of(paths)` streams the varargs array directly and reads more plainly. `Arrays.stream` would also work, but `Stream.of` matches the `List.of` style already in use and needs only one import, `java.util.stream.Stream`.

One behavioural difference to keep in mind is that `List.of` rejects null elements, while `Stream.of` does not. A null path would now become "imagineimagining:null" instead of throwing. The callers probably pass only literal paths, so this is unlikely to matter, but I should confirm that. The result is still an unmodifiable list in the same order, so the existing assertions that compare against `names(...)` should keep passing unchanged. No other files need to change.